Database access is split across several near-identical handle classes in different packages, each with its own names for opening and closing: open, openDatabase, getWritableDb, close, closeDatabase. One caller closing its handle may shut the database while another is still using it. We want one shared handle with a single open/release pair, so background work, lyrics, the editor and effects stop closing the database under one another.

Today BackgroundTask imports app.database.DatabaseHandle. It calls repairHandle.open() for the insert that copies effect_ten rows with _id above 23 into effect, skipping names already in effect. It calls handle.open() for the select over MusicStore.getTableName(type), reading each row with readEntry. The other handle types probably each open and close on their own terms, so nothing tracks how many callers hold the database. I move this class onto the shared storage handle and call getDatabase() in both places. That handle counts callers and closes only when the last one releases. I could keep thin aliases for the old method names, but that keeps the split alive. Changing every call site to one pair makes unpaired opens easy to spot.

The finally blocks after both queries still need a look. Each getDatabase must be matched by exactly one release, not close, or the count drifts and the database stays open. An extra release is a harmless no-op when the count is zero. getDatabase also reopens a database closed elsewhere. A test should run the repair and the entry read and check that the count returns to zero, even when the SQL throws.